The inflate helpers in our data binding classes cast the result of DataBindingUtil's typed inflate call back to the binding type, even though it already returns that type. This produces redundant-cast warnings and noise. The helpers should return the result directly, with no change in behaviour.

Right now ActivityPatriachalDetailBinding's four-argument inflate calls DataBindingUtil.<ActivityPatriachalDetailBinding>inflate with the activity_patriachal_detail layout, then casts the result to ActivityPatriachalDetailBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and nothing at runtime. It only triggers redundant-cast lint. The cleanup is to return the call expression as it is. I keep the explicit type witness rather than dropping it and relying on inference, because it documents the intended type and keeps the call identical otherwise.

The same pattern appears in many sibling binding classes, such as ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ItemPhotoShareBinding. Those need the same edit, whatever their annotation or indentation style. Behaviour does not change, so a compile without redundant-cast warnings is the main check. Each inflate path should still return a binding for its own layout.